The gift card variant buttons take their white and black text colours from the Paytm payment SDK's resource class, not from the app's own resources. Several other adapters do the same. This ties the app's UI to a third-party library's resources. The variant buttons should use the app's own white and black colours, so that they keep working and look the same however that SDK changes.

In GiftVariantAdapter's bind code, the selected variant (the one whose id matches selectedId) gets the black rounded background, and ButtonStyler.applyColor is called with com.paytm.pgsdk.R.color.white. Every other variant gets the gray background and com.paytm.pgsdk.R.color.black. The colours come through only because the payment SDK happens to define colours with those names. That is a fragile, accidental dependency: if the SDK renames, drops or retints those colours, or is removed, this adapter breaks or changes look. The drawables already come from the app's unqualified R, so the cleanest fix is to point the colour lookups at com.app.sugarcosmetics.R.color.white and black. I should probably confirm the app defines both colours with the values users expect.

The same bad reference turns up in ProductDescriptionTabAdapter and PageIndicatorAdapter, and I'll fix those at the same time. A project-wide search for com.paytm.pgsdk.R is worth doing too. The selection logic itself doesn't change. A check should pin down that a selected button gets white text and an unselected one gets black, even if the SDK's colours differ.